The injected fields on CustomFragment have names that do not match their types. The field called userSession holds AppSettings, cacheStore holds EpgScheduler, deviceInfo holds PlaybackManager, accountManager holds RatingGuard, and so on. Every subclass that reads these fields becomes misleading: a call like accountManager.showChangePinDialog() hides the fact that it goes to the rating guard. The fields should be renamed to names that describe what they hold. Subclasses and the members injector should follow, and behaviour should stay exactly the same.

CustomFragment declares about a dozen package-visible fields that CustomFragmentMembersInjector fills from providers. Their names look swapped at random: timeUtils is a CoverUrlResolver, epgLoader is an OkHttpClient, channelLoader is a RemoteControlClient, sectionPresenter is an ErrorReporter, and npvrPresenter is a ProductPlayer. The fragment's own options menu already reads userSession.isFavoritesUser() and userSession.favoritesUsername, which only makes sense once you know userSession is AppSettings. The provider names in the injector are mismatched as well; appUtilsProvider fills what should be the settings field. I rename the fields after their types: epgScheduler, settings, coverUrlResolver, productPlayer, playbackManager, httpClient, favouritesCache, remoteControlClient, errorReporter, ratingGuard. pvrManager, npvrFolderManager, eventBus and layoutMetrics already fit and stay as they are.

I leave the provider parameters alone. Renaming them would touch the injector's constructor and its callers, and that is more churn than this change needs. Each provider.get() must still land in the same field as before, only under the new name. I update the injector's class comment so its example says appUtilsProvider fills settings.

The fields are package-private and used directly by subclasses. TvFragment uses accountManager, detailsLoader, deviceInfo and cacheStore, and SettingsDetailsFragment uses userSession and accountManager. The other CustomFragment subclasses probably use them too, so every reference has to move, along with comments that mention the old names, such as the one about deviceInfo.currentItem. I need a project-wide search for each old name, scoped to CustomFragment descendants. Some of these names, like deviceInfo or userSession, may be unrelated locals elsewhere and must not be touched. There is no logic change, so a successful compile plus a check that the injector still assigns each provider to a field of the matching type is the meaningful test.